A tamed wither skeleton's "may I attack this target" check special-cases the wrong mob: it grants the owner-exception to tamed strays rather than to other tamed wither skeletons. As a result, one player's tamed wither skeletons are not treated consistently with their own kind. Correct the check to cover tamed wither skeletons, and correct its documentation to match.

In TamedWitherSkeleton, m_7757_ first refuses creepers and ghasts. It then checks whether the attacker is a TamedStray and, if so, allows the attack unless that stray is tamed (m_21824_) and its owner (m_269323_) is the target. This reads like it was carried over from the stray class without adapting the type. A stray attacker therefore takes the owner-exception path, while another TamedWitherSkeleton does not.

The fix is to swap the type check and cast to TamedWitherSkeleton and to change the javadoc so it says "another tamed wither skeleton". The tamed-and-not-owner logic stays the same, and so do the player-versus-player check and the branches below it. The local variable is still named "wolf", which is odd, but renaming it isn't needed.

A test should pin down that a tamed wither skeleton attacker whose owner is the target is refused, and that an untamed wither skeleton or one with a different owner is allowed.